The trade-callback methods in the Plugin class, and the loop that wires every configured billing channel back to it, use placeholder names such as p, m, p0, p1, key2, value2 and entry2. That makes it hard to tell at a glance which value is the error, the purchase result, the game's trade listener or the billing channel, and slows review of the purchase flow. Give these parameters and locals descriptive names. The callbacks must keep working exactly as they do today: same forwarding, same log messages and the same error codes.

The Plugin class implements the trade callback interface and forwards each event to the trade listener it gets from PTController.instance(). requestProductsSuccess/Failure, consumeSuccess/Failure and buyProductFailure all follow the same pattern. They fetch the listener, log an error such as "Caltanix.consumeSuccess: invalid trade listener" if it is null, and otherwise pass the argument through. buyProductFailure first clears purchasing, purchaseActivity and pendingOrder, so the state resets even when there is no listener. buyProductSuccess works differently. It looks up the current billing channel, reports PTError 100102 "Invalid billing" to the listener if there is no channel, and otherwise hands off to startBuySuccess rather than notifying the game directly. Before these methods there is a loop over controller.getBillings() that logs each MOBillingType and registers this object as listener and trade callback on every PayChannel.

Nothing is functionally wrong. The trouble is the names. p is a PTError in one method and a PTGoods[] in another, m is a result map, p0 is always the trade listener, and p1 is the billing channel. In the loop, entry2, key2 and value2 carry a numeric suffix that tells the reader nothing. Anyone tracing why a purchase didn't reach the game has to keep translating p0 into "trade listener" in their head. That is exactly the confusion to avoid in code where the success path deliberately does not forward directly.

I'll rename the names consistently by role. PTError parameters become error, result maps become result, the PTGoods[] becomes products, every p0 becomes tradeListener, and p1 becomes billing. The loop uses entry, type and channel. consumeFailure already calls its listener paymentResultListener. I'll leave that as is and only rename its parameter, to keep the change small. Renaming it too would be a reasonable follow-up. Renaming parameters of overridden methods doesn't touch the interface signature, so no caller elsewhere has to change, and Java doesn't bind arguments by parameter name.

There are two things I need to check before calling it done. First, entry2 suggests an earlier loop in the same method may already use entry, and possibly type or channel. If that earlier variable is still in scope at this loop, the rename won't compile. If it is only an enclosed loop variable, it is fine. I need to look at the part of the method above this loop. Second, none of the renamed parameters should shadow a field the method body reads. The bodies only touch purchasing, purchaseActivity and pendingOrder through this, so error and result should be harmless. Still, a quick search for fields with those names is worthwhile.

Everything observable stays as it is: the log strings, the 100102 code and "Invalid billing" message, the order in buyProductFailure where state is cleared before the null check, and the startBuySuccess hand-off in buyProductSuccess. I'll be careful not to touch string literals while renaming, especially the "key==================================" log in the loop.

Because behaviour shouldn't move, tests should pin the existing contract, not the names. With no trade listener set, each callback should log and not throw, and buyProductFailure should still reset purchasing, purchaseActivity and pendingOrder. With a listener set, the exact error, result map and products array should arrive unchanged. buyProductSuccess with no billing channel should deliver a PTError with code 100102 to the listener. With a channel present, it should not call the listener's buyProductSuccess directly. After the setup loop, every PayChannel from getBillings() should have this object as listener and trade callback.